The splash screen's downloader setup and config download are unreadable. Opaque classes like j6.a_2, k6.a_2, j_2, b_2, l6.b_2 and h1.b1_2, with fields a through e and a method d, hide what is being configured: timeouts, user agent, HTTP client and database. Anyone changing the timeouts or the config URL has to guess. The code should state its intent plainly, keep the same behaviour, and match the naming used by the other screens that download files.

Today SplashView builds an HTTP client, takes the shared settings singleton (k6.a_2.f) and sets fields a and b to 15000, c to "PRDownloader", d to the client and e to a j_2 built with 13. It then calls b_2.a() and finally starts an l6.b_2 request on an h1.b1_2 target, which holds the URL, the cache directory path and "data.json", passing ConfigDownloadListener to d. The inline comment already names the fields: timeouts, user agent, http client and database helper. So the fix is to give each class, field and method a name that says what it is, not to restructure anything. The two 15000 values are assigned to readTimeout then connectTimeout, in the same order as a and b. That ordering probably follows the downloader's own definitions, and I should check it there. The argument 13, the user agent string and the URL all stay exactly as they are.

The rename is project-wide. GameView and UiTask use the same target and request classes with the same start method, so they have to move to the downloader package together with this file. Otherwise the shared types diverge. The downloader classes themselves also need their fields and methods renamed, and that still needs a look. A build is the main check. A smoke test should confirm that the splash screen still downloads data.json into the cache directory and that ConfigDownloadListener fires.